The video-reverse error listener and related listeners call null-check and uninitialized-binding helpers through an unclear class, `r4.bm`, with cryptic method names. They should use the standard Kotlin runtime checks that sibling classes are moving to. That makes failures readable and keeps the codebase consistent.

Right now `VideoReverseErrorListener.onError` checks the captured fragment with `bm.h(this$0, "this$0")`. When `mBinding` is null it calls `bm.n("mBinding")` and then `throw null`. Otherwise it pauses `videoView1` and returns true. The `bm` names reveal nothing, and the other listeners here (play-click, completion, the banner ad listeners) use the same helpers or a local `Preconditions` wrapper. I'm mapping them onto `kotlin.jvm.internal.Intrinsics` by role: `h` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, and `d` (in the banner listener) becomes `checkNotNull`.

I'm keeping the control flow exactly as it is. The trailing `throw null` stays because the Java compiler can't see that the intrinsic never returns. The pause-and-return-true path is untouched. Two things still need a look: that the Kotlin stdlib is on the classpath, and whether any other code still uses `r4.bm` before that class could go. A test should check two cases. A null `mBinding` should raise an UninitializedPropertyAccessException naming "mBinding". A present binding should pause the view and return true.